The shipment screen test only checks the text of its fields. It would still pass if the details pane were laid out with zero height and invisible to the user. The test should also confirm that the details section actually takes up space on screen once the screen has loaded.

Right now the test signs in, opens shipment VD0000001, and waits until the history list has an adapter. Then it asserts the title and the weight text through `text(...)`. Those checks read TextView contents, which can be correct even when the enclosing layout collapses to nothing. A layout regression that hides the details pane would go unnoticed.

I want an assertion on real layout. Under Robolectric, measure and layout passes run on the main looper, so I first idle `shadowOf(Looper.getMainLooper())`; otherwise heights may still be zero because layout is still pending, not because anything is broken. This needs the `Looper` import. I reach the details container by going two parents up from `textView_shipment_Status`. That is probably the container holding the detail rows, but the nesting depth needs a check against the layout XML. The test then asserts its height is greater than zero, with a message naming the details pane.